The catalog screen tests do not cover the brand picker. Nothing checks that tapping the "Выберите марку и модель" selection field on a new-car catalog opens the list of brands, or that choosing a brand and confirming leads to that brand's models. A regression in this flow would go unnoticed, so a UI test covering the path from the field to the model list is wanted.

The existing tests in CatalogScreensTest open a CatalogFragment through the `open` helper. They wait on the `garage` fixture with `waitUntil` and detect on-screen text with a local `shown` function built on `onAllNodesWithText(...).fetchSemanticsNodes()`. The last one applies a filter and checks that "Volvo XC60" appears. Nothing exercises the picker that app.ui.search.BrandListScreen probably provides, so I am adding one focused test in the same style and not widening an existing one.

I open the fragment with "car_catalog_type" set to "NEW" and null brand and model, so no brand is preselected. Then I wait for "Volvo XC60" so the catalog has loaded before I tap "Выберите марку и модель". The picker loads asynchronously, so I wait for both the "Марка" heading and a "Skoda" entry instead of tapping at once. After I tap "Skoda" and then "Выбрать", the test should confirm that "Octavia" shows up, which proves the flow moves on to that brand's models. The single-node clicks need `onNodeWithText`, which means one new import. I am assuming each of those labels matches exactly one node.